The file abstraction's getData() method is badly named. It returns a file's last-modified timestamp, and the name hides that. The same is true of the soundsData field and the comments that describe it. The music scan that skips stock files under 0:/Sounds/ is hard to read as a result. The method should say what it returns, with no change in behaviour.

In getList, DatabaseManager reads the 0:/Sounds/ directory's getData() value into soundsData. listDir then skips any music file whose getData() equals that value. The value is a timestamp, so the rule really means "skip files whose modification time matches the Sounds folder", which probably picks out factory ringtones. The name getData suggests file contents, and that misleads anyone who reads the skip logic. I want to rename the method to lastModified and the field to soundsLastModified, and update the comment and the debug println to match. A wrapper or extra alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every layer. That means the abstract method on DataFile, both implementations (JSR75File and SiemensFile), PhoneFile's delegating method, and every caller, including the two tests that assert an unopenable path gives 0. I still need to check for any other users of soundsData outside this class. The tests should keep pinning the 0 result for an unopenable path under the new name. Behaviour stays identical, including the equality check used for skipping.